The grid class has had its accessors renamed: setCell, getCell, getColumns and getRows become setTile, getTile, getWidth2 and getHeight2. Walker and the other actors still call the old names, so they no longer build. They should use the new accessors and keep their current behaviour.

Walker reaches the grid through this.world.getGrid() in two places. resetPreviousCell writes byte 5 into the previous cell and byte 126 into the current one. It does this only when prevCol and prevRow are both non-zero and the position has changed. isOpenCell checks that c and r lie strictly between 0 and the column/row counts, and that the cell holds 5 or 127. Both methods use the old setCell, getCell, getColumns and getRows names. I'm swapping each for its renamed counterpart one to one and leaving the logic alone. The strict > 0 and < bounds stay, as do the guard and the tile values. I'm not adding an alias layer on the grid, because the rename is happening across every caller anyway.

Other call sites need the same treatment. Wanderer's constructor and Player's movement and push code are among them, and Player also picks up the consumeTurn and tryPlace renames on the gameplay side. I still need to check that getWidth2 and getHeight2 really return the old column and row counts. If they return something else, isOpenCell's bounds would quietly shift. A test should pin that isOpenCell rejects 0 and the width/height edges, accepts tiles 5 and 127, and that resetPreviousCell writes 5 and 126 as before.